The import block at the top of the video chat view model has stray blank lines scattered between individual imports. This breaks the usual contiguous grouping and makes the header harder to scan. The imports should form tidy, unbroken groups so the file matches project style.

Right now the imports in this view model are split by empty lines in odd places. There is one after the PublishRelay import, and several inside the run of com.dravono.apps.feature.chat.video imports, such as between EventParticipant and the ParticipantItem alias and between SubscriberItem and UnknownParticipant. None of these breaks separates a meaningful group, so they look like leftovers from earlier edits. A formatter or lint rule that expects contiguous imports would probably flag them.

The fix only deletes those blank lines. The order and the set of imports stay exactly the same, including the ParticipantItem as VonageCallItem alias, so nothing about compilation or behaviour changes. I'm not also pruning imports that may be redundant, such as the same-package ones. That is a separate question and would need checking against how each name is used in the file. There is no runtime behaviour to test; a successful build and a clean lint pass are enough.